The AI settings listeners still refer to the project's old `runtime.ValueRef`, `callbacks.*`, `StringSearchUtils` and `toast.ToastUtils` types. These should be replaced by the Kotlin runtime equivalents and the renamed `callback` package, so that the settings screen and its handlers compile and share one consistent reference holder type.

ResultListener holds the activity and a `ValueRef<String>` for the current model, and it implements `callbacks.ResultCallback`. Its siblings are changing in the same way. UrlListener, ApiKeyListener and ModelListener move to `kotlin.jvm.internal.Ref.ObjectRef` and `callback.Callback2`. AiModelLoadTask and AiKeyContentClickListener now take an `ObjectRef`. The model ref flows from the activity through ResultListener into AiModelLoadTask, so leaving this class on ValueRef would break that hand-off. The activity would have to convert between two holder types. The simplest fix is to switch the field, the constructor parameter and the callback import here as well.

This is a type swap only. Reads and writes still go through `element`, so behaviour should not change. I still need to check that `callback.ResultCallback` declares the same method signature that ResultListener overrides. I also need to check that the call site in AiSettingActivity constructs it with an ObjectRef. A test should pin down that a model picked in the list still updates the shared ref and the model row.